AmountFragment still refers to its data-binding and fragment types through opaque aliases: the binding base type, the activity returned by requireActivity(), and the child fragment manager. BaseDialogFragment and the other dialog fragments are moving to the plain androidx names (ViewDataBinding, FragmentActivity, FragmentManager). AmountFragment should follow so that its createBinding override and local variables line up with the base class and read clearly. Behaviour must not change. Inflating dialog_amount, the needle and ripple offset calculation, and the ad loading with the child fragment manager should all work exactly as they do now.

Today AmountFragment imports three opaque names besides oooooOOo_2. o0O0oo_2 serves as the return type of createBinding, and its static oo0OO0o is what inflates dialog_amount into AmountBinding. oo00oO0_2 is the declared type of the two requireActivity() results in the needle/ripple code, and ooOooo0O is the type of getChildFragmentManager() in the ad-loading block. BaseDialogFragment is being changed to bound its type parameter on ViewDataBinding, and its inflateBinding and show now take or return ViewDataBinding and FragmentManager. So AmountFragment's override of createBinding has to return ViewDataBinding or it stops lining up with the abstract signature.

The binding mapping is the same one used in GoldRewardFragment, CashoutFragment and MoneyFragment: o0O0oo_2 becomes ViewDataBinding, and its oo0OO0o becomes ViewDataBinding.inflateInternal with the same arguments (inflater, layout, container, false, null); BaseDialogFragment maps ooOooo0O to FragmentManager, and oo00oO0_2 becomes FragmentActivity. I swap the three imports and touch only the type names and that one static call. Everything else stays as it is. That includes the ByteStrings and oooooOOo_2 decode calls, the Intrinsics checks, DisplayUtils.dpToPx with 40 and 10, and the cast to AmountBinding. The oooooOOo_2 import stays because it is still used.

I could keep the old aliases and add type adapters. That would leave two names for one type across the dialog hierarchy, and the sibling fragments already use the androidx names directly, so a straight rename is the consistent choice. One edge case is whether requireActivity() and getChildFragmentManager() in the base classes actually return FragmentActivity and FragmentManager. The BaseDialogFragment show signature suggests they do, but I still need to confirm it in BaseFragment and the fragment superclass chain. Another is the AdLoader call: it receives dialogManager, so its parameter type probably needs the same rename elsewhere, and I need to check that too.

For testing, the key point is that the build compiles with the override matching BaseDialogFragment<T extends ViewDataBinding>. Beyond that, a test that shows the dialog should confirm that dialog_amount inflates into a non-null AmountBinding. It should also confirm that the ripple offsets are computed from the needle width without a class-cast failure, and that ad loading still receives the child fragment manager.